The receipt section's cash-shift card does not compile. It passes the generic composer straight into the shared UI helpers UppercaseLabel and SelectableItem, whose parameter is now the narrower composer type used across the UI components. Other renderers with the same call pattern, such as the turnover chart, balance section, staff status and section content, fail in the same way. The card has to build again without changing what it shows: the "Кассовая смена" caption, the date line, and the two equal-width amount cells.

In ReceiptSectionLambda, invoke receives a `Composer`. Inside the `shouldExecute` branch it calls `UiComponentsKt.UppercaseLabel` for the caption and `UiComponentsKt.SelectableItem` twice, for "Общая сумма" and "Чистая". Each cell carries a `WeightedFillElement` of weight 1, so the two cells split the row width. The helpers now expect a `UiComposer` argument, and the lambda still hands over the plain `Composer`, so those three calls no longer type-check.

I could change the lambda's signature to take `UiComposer`, but it implements `ComposableLambda3`, and the runtime invokes it with a generic composer. Changing that contract would spread into every lambda. The smaller fix is a downcast at each helper call site, `(UiComposer) composer`. The other renderers take the same approach: `UiComponentsKt` calls get a `(UiComposer)` cast there, and calls like `ComposeUtils2.rememberComposed` there get an `(i02)` cast. The cast rests on the runtime composer really being that subtype. It probably is, since every renderer relies on the same assumption, but I want to confirm it before relying on it everywhere.

Everything else in the file stays as it is: the group and node calls on `composer`, the weight check, `formatAmount`, and the closing `endGroup(true)`. The integer flag arguments (6, 2 and 6, 16) stay untouched as well. The remaining `UiComponentsKt` call sites across the module need the same treatment. A build check should confirm the module compiles. A UI test of the receipt card should pin down the caption text, the date line and the two equally weighted amount cells, so the cast provably changes nothing visible.